The small runnable and listener classes in the app.handlers package are cluttered. They copy fields into local variables with confusing names such as builde, jumpButton and f. They also read ShowPdfActivity.storagePermissions into a local that is never used. This makes them hard to read. They should be cleaned up with no change in behavior.

DownloadProgressRunnable.run currently copies dialog and percent into locals and reads ShowPdfActivity.storagePermissions into strArr, which nothing uses. Then it sets the message "Downloading "+percent+"%". The same pattern repeats across the sibling classes. DismissClickListener, PageJumpClickListener, AdBannerRunnable and others alias fields under names like builde, jumpButton and clearView. Some, like DismissProgressRunnable, also read storagePermissions into an unused local. Reading a static field this way does nothing useful. It only ties each class to ShowPdfActivity through an import.

I'll use the final fields directly and drop the dead reads. Where ShowPdfActivity is then no longer referenced, I'll remove its import. DismissProgressRunnable still uses the type, so it keeps that import and only loses the unused Dialog import. I'll rename emailField to feedbackInput, since it holds feedback text. Any outside code touching that public field needs a check. I'll rename f to density. The behavior must stay exactly the same, so a test should pin the message text, the dismiss calls, the page-jump validation and the zero-based index.